CompletionStreamer and CompletionLauncher only accept a sink of the unclear type r_2. That makes them awkward to call from ordinary coroutine producer code. Both should take a standard producer scope of strings, so callers can hand over their producer directly with clear, compile-time-checked types.

Right now CompletionStreamer holds its sink as r_2, and CompletionLauncher.launch takes an r_2 and passes it straight to the streamer's constructor before running it on h0_2.b. Inside run, a comment says the sink is cast to q_2, which throws ClassCastException before any request if the sink is not a q_2. The r_2 type tells a caller little about what the sink is. The cast suggests typing the parameter as q_2 itself, but I would rather use ProducerScope<String>. Code inside a producer builder can then pass its own scope, and the signature says plainly that strings are sent.

The q_2 cast stays for now, so I still need to check that the scopes callers pass probably satisfy it. The launcher's doc says run closes the sink on the paths it returns from. That closing behaviour must not change. I update the launcher's signature too, and its callers likely need a look. A test should check that text sent from a ProducerScope<String> arrives and that the sink is closed once.